Clean up `setupViewPager` and the tab-labelling helper in `MediaFragment` so they are easier to read, without changing behaviour. Today the code sets the tab gravity with a bare literal that needs a comment to explain it. It fetches the activity into a local that is never used, copies `this` into an extra local just to capture it in a lambda, and the helper's first parameter has an unclear name. Tabs should still fill the width and keep the same labels.

Right now `setupViewPager` calls `setTabGravity(0)`, with a comment saying 0 means `TabLayout.GRAVITY_FILL`. It also calls `requireActivity()` and null-checks the result into `activity`, but the adapter is built from the fragment itself, so that local is never read. I'll use the named constant and drop the number from the comment. I'll delete the `requireActivity()` call and its check, since the comment above the adapter already says pages belong to the fragment's child manager. One point to weigh: `requireActivity()` throws when the fragment isn't attached. This runs while the view is being set up, when the fragment is attached anyway, so removing it probably changes nothing. That is still worth a quick look at the call site.

The tab strategy currently copies `this` into a `fragment` local before capturing it in the lambda. A lambda can capture `this` directly, so the local can go. The static `configureTab` helper takes a parameter named `this$0`, which is unclear. I'll rename it to `fragment` and update its `checkNotNullParameter` message to match. I'll keep the uninitialized-property message "tabNameArray" as it is. Nothing else needs to change, and the order of setAdapter before `attach()` stays the same. A test should check that the tabs still use fill gravity, that the tab count matches the adapter, and that each tab's text equals the matching `tabNames` entry.